On the BLE channel interface, several method names do not match what the methods do. `requestStatus` actually unbinds a device, `requestVersion` actually performs a factory reset, and the id getters return fields other than the ones their names suggest. Callers reading these names are misled. The names should say what actually happens.

In ControllerV4, `requestStatus` sends an X2 request with code 5, which is what the unbind path uses. `requestVersion` already logs "resetFactory() called" before it sends its request. The other implementations follow the same pattern. ControllerV2 and WifiV2Controller mirror these two methods. BleControllerV1 and BleControllerV1Plus route status through version, and on BleControllerV1 that path builds the unbind-device request. BleDeviceController calls `unbindDevice` and `resetDevice`. On top of that, `getUuid2` returns devId, `getProductId` returns uuid and `getDeviceId` returns devName. BleConnectManager even needs a comment to explain that `getUuid2` is really a devId.

I will fix the names and leave the behaviour alone. The interface methods become `unbind`, `resetFactory`, `getDevId`, `getUuid` and `getDevName`, and the interface comments get updated to match. Every implementer has to change in the same step, and so do the BleConnectManager call sites. In ControllerV4 only the method names change. The request bodies stay as they are. Any other callers of the old names still need to be checked. A test should confirm that `unbind` still sends code 5, that `resetFactory` still sends its request unchanged, and that task lookup by devId still finds the task.